Several classes write types out with their fully qualified names inline, for example contato.dialog.ContatoDialogsHelper and java.awt.Window in the file chooser utilities. This makes the code noisy and inconsistent with the rest of the project's style. They should use ordinary imports instead, with no change in behavior.

In ContatoFileChooserUtilities, the save loop asks about overwriting an existing file through a fully qualified call to contato.dialog.ContatoDialogsHelper.showQuestion. The owner() helper also declares its return type as java.awt.Window even though other java.awt types are already imported at the top. The same habit shows up elsewhere. ContatoTable spells out javax.swing.Action, the focus adapter and event types, java.util.Arrays, and the dialogs helper. ContatoDoubleTextField spells out ParseException, ContatoFormatUtil does the same for List and ArrayList, and the cell renderer does it for BigDecimal. Nothing is broken, but it is harder to read.

I'll add proper imports and use simple names, touching nothing else. Before relying on that, I need to check that no simple name clashes with another import in the same file. Window in particular could collide with a Swing or project class, but the current imports appear free of one. Since the result should be pure cleanup, a successful compile plus the existing overwrite-prompt behavior, where a result of 0 means replace, is all I need to pin down. No new tests are needed.